Converting dp to pixels is spread across several helper classes: DisplayUtil, DisplayUtils, DimenUtil, UiUtil and ViewUtil. The tab spacing code in GroupChatActivity uses one of these. All screens should use a single shared dp conversion helper, so that spacing stays consistent and easy to maintain.

In GroupChatActivity, each tab's parent gets a left and right margin of DisplayUtil.dpToPx(this, 5). The comment notes that this puts adjacent tabs 10dp apart. The same kind of conversion also goes through DimenUtil, DisplayUtils, UiUtil and ViewUtil in other activities. I want one shared helper, so I am pointing this call site at ListViewUtil.dpToPx with the same arguments and adding the com.valmerix.util.ListViewUtil import. The tab code is otherwise left alone. Its behaviour depends on ListViewUtil.dpToPx(Context, Int) converting the same way DisplayUtil did, including rounding. I still need to check that against the old helper.

The other activities get the same swap, both the context-taking and context-free forms, and inputFilter moves with them. Once nothing else refers to DisplayUtil, it can probably be removed, but I have to check that first. A small test should confirm that ListViewUtil.dpToPx(context, 5) gives the same pixel value as the old helper at several densities, so the 10dp gap between tabs stays the same.